The recipe list adapter calls its image-loading library and one RecyclerView hook through short, unclear names: classes `t` and `x`, methods like `p`, `k`, `d`, `a`, `c`, `f`, and an `i(RecyclerView)` override. These don't match the public Picasso or RecyclerView API, so the adapter doesn't build cleanly against the real libraries and is hard to read or maintain. Recipe images should load exactly as they do today, now through the libraries' documented API. That covers local files, remote URLs, the circular crop for published recipes, and the fallback icon.

Right now the adapter imports `c.b.a.t` and `c.b.a.x` and drives image loading with one-letter calls. For a local file it calls `t.p(context).j(file).f(imageView)`. For a remote image it builds an `x` from `t.p(context).k(url)` and calls `d()`, `a()`, `c(R.drawable.icon)` and `f(imageView)` on it, plus `j(new CircleTransformation())` when the category starts with "Recetas publicadas". There is also an `@Override public void i(RecyclerView)` that only calls super. None of these names are Picasso's or RecyclerView's public API, so against the real artifacts the calls won't resolve. The `@Override` on `i` won't compile either, because nothing in `RecyclerView.Adapter` has that name.

My plan is to map each call to the real API by what it does and keep the call order and arguments the same. `p` becomes `Picasso.with`, `k` and `j` on the loader become `load`, `d` becomes `fit`, `a` becomes `centerCrop`, `j` on the request becomes `transform`, and `f` becomes `into`. The override becomes `onAttachedToRecyclerView`, since that is the adapter hook taking a RecyclerView. I'm keeping the step-by-step `RequestCreator` style rather than chaining everything. It is closer to the present code, makes it easy to confirm nothing was dropped, and each call's return value is discarded anyway.

The call that needs the most care is `c(R.drawable.icon)`. Here I read it as `error`, so the icon shows only when loading fails. In the grid adapter, `h(R.drawable.icon)` reads as `placeholder`. I need to keep that difference rather than make the two the same. The local-file branch still falls back to the `cocinatradicio` drawable when `getFileFromPath` returns null.

Other files have to move too. `CircleTransformation` has to implement Picasso's `Transformation` with `transform` and `key`, or `transform(new CircleTransformation())` won't type-check. The grid adapter, `RecyclerItemClickListener` (`d0` becomes `getChildAdapterPosition`), and the SOAP and database calls in the list activities probably use the same kind of short names and need the same treatment. A test should check that a "Recetas publicadas" row loads with fit, centerCrop, the circle transform and the icon as error image, that other remote rows get the same request without the transform, and that a missing local file falls back to the default drawable.